The remote and waypoint screens open looking washed out: the dark background overlay ends up drawn over the chest texture, item slots and tooltips instead of behind them. The overlay should sit only underneath the GUI, so both screens show their contents clearly.

In WaypointScreen.render I call renderBackground first, then blit the chest and inventory textures, draw the slot items and the hovered tooltip, and only then call super.render. The screen test reads the overlay as a "fill" draw, and expects the fill at the start once the explicit renderBackground call is gone. So super.render probably draws that background itself. Called last, it paints the dimming fill over everything I just drew, and together with my own renderBackground call the screen gets two fills, the second one on top.

The fix is to call super.render at the very top and drop the separate renderBackground call, rather than keep both and risk a double overlay. Anything super.render draws, such as widgets, now sits under my textures. That needs a look, but these screens seem to draw their slots by hand. RemoteScreen has the same pattern and needs the same reordering. The test should check that the only "fill" draw is at index 0 for both screens.